The foreign-key referential actions are being moved onto per-key row action handlers that read the referring table's rows through the session under a condition. A table lookup's condition cannot be handed over as a plain row condition today. It needs to be usable that way, so referring rows can be found by key.

TableCondition wraps a RowCondition and an array of DynamicParameter. setParameters binds the ? values into those parameters. Today the class implements only ConditionExpression, so callers can use it as an expression that yields 0 or 1 for a lookup's row. It cannot be handed anywhere a RowCondition is expected, such as DatabaseSession2.getRowIterator or the new getRows. ReferentialActions and RowActionHandler are being reworked to go through the session, and they need to pass the key template as exactly that kind of condition. That is why TableCondition has to implement RowCondition as well.

The simplest approach is to delegate matches(row) to the wrapped condition, using whatever values the parameters currently hold. An alternative is to expose the inner condition, but that would skip the wrapper, and the wrapper is what callers bind values through. A test should bind values with setParameters, then check that matches accepts a row with the same key and rejects a row with a different one. It should also confirm that after rebinding, the same instance matches the new key.